The waterfall ad loader has several confusing or misspelled variable names. The setters for the minimum eCPM and auto-close take parameters called `minAdd` and `autoCloseA`. The method that counts how many ads reach a revenue target uses a list called `orderd`. The show flow keeps a running total called `totalRevenueA`. These names make it harder to read and review revenue logic that people do need to check. Please give them clear, accurate names that match what they hold. Runtime behaviour, public method signatures and the progress text users see must stay exactly the same.

This is a readability cleanup, so my first job is to be sure nothing changes at runtime. `setMinEcpm` stores its argument into the `minEcpm` field, and `setAutoClose` stores into `autoClose`. Their parameters are named `minAdd` and `autoCloseA`. The first suggests something else entirely, and the second has a stray suffix. In `countForTarget`, the code copies `loadedList` into `remaining`. It then pulls the best entry out with `selectBest` once per original element and appends each to a list spelled `orderd`. After that it walks the list, subtracting each ad's revenue from `targetM` and counting. In the show flow, `totalRevenueA` is `totalRevenue.add(adRevenue)`. It is the total as it would stand once the current ad counts, and both progress branches use it.

For the setters, I want each parameter to carry the same name as the field it sets. That is the usual Java convention, and it makes the intent obvious. The catch is shadowing: the parameter hides the field. So the assignment must keep the explicit `this.` qualifier. Both setters already write `this.minEcpm` and `this.autoClose`, so only the right-hand side changes. If the qualifier were ever dropped, the field would silently stay unset. Parameter names are not part of a Java method's signature, so callers are unaffected.

For the list in `countForTarget`, fixing the spelling to `ordered` is enough. It sits beside the comment about descending eCPM order, which already explains it. For the revenue total, I prefer `projectedRevenue` over something like `newTotal`. The value is not written back to `totalRevenue` at that point. Calling it projected keeps a reader from assuming the field was already updated. I also check that neither new name clashes with another local in the same method.

The new name has to reach every use. In the `mode == 1` branch, the value is formatted into the label string. It is also divided by `targetAmount` at scale 2 with `HALF_UP` to get the progress fraction. In the other branch, the same formatting builds the label, while progress comes from `shownList.size()` over `waterfallList.size()`. The concatenation around the formatted number, the `StringDecryptor.decrypt` arguments and the callbacks (`onRewardDone`, `onShowDone`) all stay as they are.

A test should pin down behaviour that could regress if the shadowing were mishandled. Calling `setMinEcpm` and `setAutoClose` must actually change the loader's state. `countForTarget` should return the same count for a fixed set of loaded ads and a given target. The progress value and label for a given price and target should match what is produced before the rename.